The shift acceptance screen has its own single-purpose callback objects for the dialog dismiss, the search query change and the paging list content. Other screens already use the project's shared callback and lambda holders for these jobs. This screen should use them too, with the same behaviour: dismiss hides the dialog, typed queries reach the view model, and the list renders and rebuilds when the item count changes. The header row's height should also follow the app's button size rather than the search bar height, so it lines up with the controls in it.

Today the content lambda builds three remembered callbacks from classes used only here. A DismissAction captures the `visible` state once, when its slot is empty, and never rebuilds. A QueryChangeAction(1, fragment) is rebuilt when `fragmentChanged` is true or its slot is empty. A PagingListContent(pagingItems, 0) is rebuilt on `countChanged` or an empty slot. These duplicate what the shared dispatcher-style holders already do, and keeping separate classes for each screen is what I want to stop.

I plan to keep every remember key and the `updateRememberedValue` calls as they are and change only what gets built. Dismiss becomes ToggleFlagAction(visible, 0). The query callback becomes CallbackDispatcher(19, fragment.getViewModel()), which captures the view model instead of the fragment. The list becomes RememberBlockLambda(pagingItems, 6). I could add new cases to a screen-local class, but that keeps the duplication I am removing. Since the holders pick their behaviour by an integer case, I still need to confirm three things: case 0 of ToggleFlagAction has dismiss semantics on `visible`, case 19 of CallbackDispatcher forwards the query string to the view model's query handler, and case 6 of RememberBlockLambda emits the paging items into the lazy list scope.

There are edge cases. With a toggle, a second dismiss call while the dialog is already hidden would show it again unless case 0 sets the flag to false outright, so that needs checking. The query callback is still keyed on `fragmentChanged` while it captures the view model. That should be fine because the view model comes from the fragment, but it is probably worth checking that `getViewModel()` returns a stable instance. The list lambda is still keyed only on the count, so swapping `pagingItems` without a count change keeps the old capture, the same as now.

For the header, the height changes from `searchBarHeight` to `buttonSize`. The end padding of 24 and `fillMaxWidth(1.0F)` stay. The import swaps from QueryChangeAction to CallbackDispatcher follow from this. Tests should check that dismissing hides the dialog and that repeated dismisses keep it hidden, that typing a query reaches the view model, that the list shows its items and rebuilds when the count changes, and that the header row is measured at the button size.